The recompose lambdas still say `Unit.a`, and their comments refer to `RecomposeScopeImplKt.c`, while the calls right next to them already use `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot tell that the comment and the call mean the same function. Code and comments should use the readable names throughout these lambdas, with behaviour unchanged.

In ActionRowLambdaA, invoke sets bit 0 on changedFlags and passes it through RecomposeScopeImplKt.updateChangedFlags. It does the same to extraFlags, though that one gets no bit 0. It hands defaultFlags over raw, then returns `Unit.a`. The comment above it still names `RecomposeScopeImplKt.c`, which clashes with the call right below it. The unit return uses the short name `Unit.a` instead of `Unit.INSTANCE`. This is purely a naming fix: the comment now names updateChangedFlags and the return becomes Unit.INSTANCE. Flag values and argument order to TitledTextCard stay exactly as they are.

The same mismatch appears across the sibling lambdas, including ActionRowLambdaE, ModifierStateLambda, IntLambda, VisibilityLambda and StateLambda, so they all get the same edit. Mixed naming would bring the confusion back. Any remaining reference to `Unit.a` or `.c` elsewhere probably still needs a look. A test should check that invoke still passes `changedFlags | 1` through updateChangedFlags and returns the Unit singleton.